After the chat screen goes to the background and comes back, the title strip above the messages no longer shows the room name, even though the room list still shows "Alpha". The strip should keep naming the current room after a resume. Otherwise users lose track of which room they are reading.

The cleanup in `BaseActivity`, `unbindDrawables`, walks the view tree. For every `ViewGroup` it recurses into the children and then calls `removeAllViewsInLayout()`. That empties each group, including the `ViewPager` at `R.id.pager` and the `PagerTitleStrip` inside it. When the activity resumes, the same hierarchy is probably reused, so the strip is gone or empty. The room list is rebuilt from data, which is why it still shows "Alpha".

I can keep the drawable unbinding and stop detaching children by changing that call to `removeViewInLayout(view)`. A view is never its own child, so this should leave the hierarchy intact. Re-adding the strip on resume would be more work and would treat a symptom. I still need to check where else `unbindDrawables` runs and whether any caller relied on the groups being emptied.

The existing resume test in `ChatTest` already leaves the main looper idle and resumes the chat. It should also assert that the strip reads "Alpha". A small helper can look through the pager's children for a `PagerTitleStrip` and read the text of its child at index 1, which is the current title. The helper should return null when no strip exists, so a removed strip fails the assertion instead of throwing.